The cloud camera settings tests check that the settings hub shows the status light switch as on, but nothing checks that changing it, or the night view and microphone settings, reaches the camera. A regression in any of these screens could go unnoticed. I want a test that flips the status light off from the hub, sets night view to always on, and moves the microphone volume slider. Each change should be seen written to the simulated camera's parameters, and the night view screen should show the selected option. The existing hub/info test should stay focused on info and time zone.

Right now the test class builds a simulated device whose camera parameters include event, storage and recording entries. The info/time zone test opens with an assertion that the status light switch on the hub is checked, written with the fully qualified android.widget.Switch. That check is read-only and sits in a test that is really about the info screen and time zone saving. Nothing covers the status light, night view or audio screens writing back to the camera.

The gap is that a broken listener or a wrong parameter name in these screens would never show in the tests. I want one test that drives the hub plus two of its sub-screens through their normal controls and then waits on the camera's parameter values. That is the same approach the other tests in this class use with open, text and await.

For the status light, I move the isChecked assertion out of the info test into the new test and keep it as the starting state. Then I performClick on switch_status_light and await system_ledoff becoming "1". Turning the light off means ledoff on, so "1" is the expected value. Since Switch is now used by its short name, I import android.widget.Switch and drop the fully qualified form.

Night view needs a known starting mode. Otherwise the screen may not load cleanly, and the assertion could pass for the wrong reason. So I add cam.param.ircutcontrol_mode=auto to the device setup. After opening CS_NightViewActivity through btn_night_view, clicking always_on should store "night" in ircutcontrol_mode. I also want img_always_on to become VISIBLE, which confirms the UI reflects the selection. I put both conditions in a single await, because the write and the UI refresh are likely asynchronous and may finish in either order.

For audio, I open CS_AudioActivity through btn_audio and take seekbar_microphone. Calling setProgress alone probably won't save anything, because these settings screens most likely commit on onStopTrackingTouch rather than on every progress change. So after setting 80 I fetch the listener through Robolectric's shadowOf and call onStopTrackingTouch myself, as a real drag release would. Then I await audioin_c0_volume_internal becoming "80". That parameter name is my guess at what the audio screen writes. I still need to confirm it in the activity, along with the exact ids it uses, and check that shadowOf is already imported in this file.

What the test pins down is the parameter name and value each control writes, plus the visible state of the night view selection. I need imports for SeekBar, Switch, CS_AudioActivity and CS_NightViewActivity. Only the test file changes. The added device parameter is harmless to the other tests, since none of them read ircutcontrol_mode.